The top-level navigation host does not compile. It passes its route-handling lambda to the dashboard, intro, register, login and OTP screens under a named argument those composables no longer declare. Each call should match the screen's current callback parameter, so the app builds again and every screen's navigation and back requests keep reaching the nav controller as before.

In AfterKoinInject, each composable destination builds a lambda that maps a route string to navigation. The POPBackStack sentinel becomes navController.popBackStack(), and other routes are navigated to. That lambda is passed as onNavigate to DashboardScreen, IntroScreenFlow, RegisterScreenFlow, LoginScreenFlow and OtpScreenFlow. Those screens probably now name the callback differently. DashboardScreen already forwards a value called newRouts into Navigations, and the sub-screens use newRoute, as LaunchBookingsFlow and AccountScreenFlow do. So the named arguments here no longer resolve.

I could rename the parameters back to onNavigate in every screen. That would touch many files that already agree with each other. Renaming the call sites to the declared names, newRouts for DashboardScreen and newRoute for the flows, is the smaller and consistent choice. The spelling of newRouts is unusual, but I match it as declared. Only the argument name changes; the when-branches and the sentinel handling inside each lambda stay as they are. The build is the main check. After that, I want to confirm that sending POPBackStack from each of these screens still pops rather than navigates, and that OtpScreenFlow still receives phone and dialCode.